The tag-setting helper for push notifications is declared with unclear single-letter Rx types and methods, so callers and tests written against the standard RxJava API cannot use it directly or read what it returns. It should return a standard RxJava Single of Boolean. That Single should succeed with true when JPush accepts the tags and fail otherwise. A null context or null or empty tag set should fail with an IllegalArgumentException before JPush is called.

Right now `setTags` returns `i<Boolean>` and builds it from `i.a(...)` and an `i.a_2` callback that casts its argument to `j`. The JPush callback then calls `subscriber.a(true)` or `subscriber.a(new Throwable(...))`. The meaning hangs on overloads of one method named `a`, so from the name alone I cannot tell which call is the success path and which is the error path. A test written against `rx.Single` and `TestSubscriber` cannot subscribe to this type. So I am mapping each name onto its RxJava 1 counterpart. `i` becomes `Single`, `j` becomes `SingleSubscriber`, `i.a(Throwable)` becomes `Single.error`, the factory becomes `Single.create` with `Single.OnSubscribe`, and the two `a` calls become `onSuccess` and `onError`. The same move to named types, such as `Action1`, `Observable.OnSubscribe` and `Timber`, is happening elsewhere, so this file follows suit. I am not reworking the raw `call(Object o)` cast; that is only a cleanup and not part of this change.

The behaviour stays as it is. A null context or null/empty tags yields `Single.error` with the same IllegalArgumentException messages, and JPush is never called. Code 0 gives `onSuccess(true)`, and any other code gives `onError` with "Set Tags error". Callers of `setTags` probably need a look to make sure they subscribe to a `Single`. A test should check three things: a valid call emits true and completes, empty tags fail with "tags must have data", and a null context fails with "Context can't be null". Each failure should be of type IllegalArgumentException and emit no value.